The shared click dispatcher no longer matches the classes it drives. The skip advisor screen has moved out of the calendar package, and its recommendation adapter now has a different nested name. The attendance statistics card has replaced the old statistics view. The theme view holder's reference to its owning adapter has an unclear name that should be replaced with a readable one. The dispatcher has to compile against these classes and keep doing what it does now: select a theme, expand or collapse a recommendation's details, and reload statistics when the refresh target is tapped.

ClickActionListener switches on an action id and casts its stored target to whatever type that id expects. Three branches point at types that are changing. Case 10 casts to SkipAdvisorFragment.SkipRecommendationAdapter.RecommendationViewHolder and reads detailsSection to toggle it; only GONE counts as hidden, so an INVISIBLE section is treated as shown and collapses to GONE. Case 12 casts to StatisticsView and calls loadStatistics(true). The theme branch reaches the adapter through themeViewHolder.this$0, a field name that says nothing about what it holds, and from there reads listener.

The fix is to follow the moved and renamed classes rather than keep the old ones alive as shims. SkipAdvisorFragment now lives in app.screens with a RecommendationAdapter, and the statistics card is ui.attendance.StatisticsCard, so the imports and casts change and the unused StatisticsView import goes away. For the theme holder, ThemeViewHolder now has a public adapter field set to ThemeAdapter.this, and I read that instead of this$0. That is clearer than adding an accessor, and it matches how listener is read from the adapter. I assume StatisticsCard still has a loadStatistics(boolean) method and the recommendation holder still exposes detailsSection. Both need a check in those classes, because a wrong guess fails at compile time here, not as a ClassCastException later.

Nothing else in the branches should change. The NO_POSITION guard stays, the listener is still cast to ThemeSelectorActivity, and the GONE-only toggle rule stays as it is. A test should build a listener for each of these action ids with the new target types and check three things: tapping a recommendation flips its details between GONE and VISIBLE, the statistics card reloads with true, and a theme click reaches the activity through the adapter's listener.